In the crate item editor, the icon and prize slot handlers keep the item they take from the player's cursor in a local named `inHand`. That name is misleading, because the item comes from the cursor and not from the hand. Readers can easily think the code reads the main-hand item. The variable should be renamed to say what it holds, with no change to behaviour.

Both slot handlers, for slot 19 (ICON) and slot 22 (PRIZE), clone `player.getItemOnCursor()` into `inHand`. They store a second clone as the icon or prize, clear the cursor to AIR, and add the item back to the inventory. Anything that doesn't fit is dropped at the player's feet. The icon handler returns early when the cursor is AIR. The prize handler does not, so an empty cursor sets an AIR prize. The name `inHand` points toward `getItemInHand`/main-hand semantics, which is wrong here. I'll rename it to `cursorItem` in both lambdas. This is purely lexical, so the clone-twice pattern, the early return, the refund-and-drop logic and the reopen via `EditCrateItemMenu.show` all stay as they are.

A rename only, not a shared helper for the two near-identical handlers, keeps this change free of behaviour risk. Other files get the same kind of naming cleanup: `test` becomes `standLocation`, `players` becomes `player`, and `slot` becomes `lineIndex`. Any later test should pin down that the icon slot still ignores an empty cursor, that the prize slot still accepts it, and that the cursor item is returned to the inventory or dropped when the inventory is full.